When a device melt fails or is cancelled before the wait for its upload begins, the wait for the device render never ends and the server is never asked to render. The wait should end at once, report not uploaded, and fall back to the server.

Today awaitEnd drops every state from observe until it sees DeviceRender.Running. Only after that does it accept Uploaded, Failed or null as the end. The aim was to skip a stale Uploaded or Failed left by an earlier melt for the same output. But if this melt has already settled as Failed, or gone to null, before the wait subscribes, Running never appears. The flow then never gets past the dropWhile, and the fallback to the server never runs. Only Uploaded can really be stale here, because a failed or cancelled melt is replaced by invoke's enqueue. So I skip only Uploaded states until something else shows up, and let Failed or null end the wait at once.

The rest stays as it is. Null still counts as not uploaded. A Failed with serverAsked set still asks for no second fallback. The test should enqueue a melt that fails, tagged with the output path, and confirm it is FAILED before calling awaitEnd. It should then check that awaitEnd returns false within a timeout and that the server flattening was called once for that PersoId.